The pressure oven renderer calls its tint value `waterColor`. The surface it draws is liquid in a lit oven, though, and it is not water-tinted. The value is -1, which leaves the liquid texture untinted. The metal melting furnace renderer has the same misleading name for its lava-textured surface. The name makes readers think a biome water colour is being applied, or that one should be. Please rename this value in the pressure oven renderer and the melting furnace renderer so it describes what it actually is, a colour for the liquid surface. What gets drawn should not change.

In the pressure oven renderer, `render` looks up the block position and the biome at that position. It then sets a local int `waterColor` to -1. When the oven reports `getLIT()`, it passes that value to `renderLiquidSurface`. That method emits four vertices at height 0.44 with corners inset 0.125, and gives `waterColor` to `drawVertex` each time. The comment already explains that -1 unpacks to 1.0 on every channel, so the texture is drawn untinted. Nothing here uses a water colour. The biome lookup sits right beside the variable, and together they suggest a biome tint that never happens. That is the confusion I want to remove.

The fix is a pure rename to `liquidColor`. It covers the local in `render`, the parameter of `renderLiquidSurface`, and the four `drawVertex` calls. `drawVertex` already names its parameter the neutral `color`, so it needs nothing. I considered removing the unused biome lookup at the same time. I'll keep this change to the naming, though, so the behaviour stays identical and the change is easy to review. Whether the biome lookup should go is probably worth a separate look. It does a world query every frame for nothing, but deleting it is a different decision. I'm also leaving `altezza` alone. It is an odd local name too, but that is out of scope.

The metal melting furnace renderer has the same `waterColor` local and parameter in its `render` and `renderLiquidSurface`. It draws a lava surface at 1.7 from the lower half only. It needs the identical rename so the two renderers stay consistent. Other renderers that follow the same pattern probably carry the name too, and I should search the project for `waterColor` before finishing.

Because only identifiers change, there are no edge cases in the output. The value is still -1, the vertex order and UVs are untouched, and the lit check and the lower-half check stay as they are. A test would at most confirm that a lit oven still produces the same four vertices with the colour -1, and that an unlit oven produces none. Compiling cleanly is the main check that every reference was renamed.